When a viewer likes a comment on a livestream right after opening it, the like is supposed to reach the server as a "like" status, even if the viewer's account details have not finished loading. Today this path has no test, so a like sent too early could be lost or sent wrongly without anyone noticing. It needs a regression test that pins it down.

The comment view model, CommentViewModel2, is built from the repository, a content id and a flag that probably marks livestream content. It turns server comments into view items through mapComments, and onLikeCommentClick sends the like, with sendingLikeAction as the in-flight marker. My worry is that a like issued straight after construction, before the signed-in user's account has loaded, may depend on state that is not ready yet. I want to know whether the like really lands. Rather than reading internals, the test signs in, builds the model for livestream 2, maps the first comment the repository returns and likes it at once, without waiting for any account load. It then waits until sendingLikeAction clears.

The assertion reads the comments back through getComments(2, "livestream") and checks that the same comment id now has comment_status "like". Checking the server's state catches a like that was dropped or sent with the wrong type. The test uses runBlocking for repository reads and Result.Success unwrapping, so the imports grow to match. If the test fails, the fix belongs in the view model's like path, which still needs a look.